The composable lambdas in the notes UI, such as the attachment image pager lambda, work against a composer type with an unclear name and call terse methods named `R` and `U`. That makes it hard to tell when content is drawn and when it is skipped. I want these lambdas to use the standard Compose `Composer` API with the same skip behaviour, so the code is readable and the screens stay consistent.

Today, `AttachmentImageLambda` casts `composerArg` to `e0.s_2`. In its first branch it asks `composer.R(changed & 1, (changed & 3) != 2)` whether to draw the "Image N of M" attachment. If that returns false, it calls `U()` instead. The pager branch casts the same argument and hands it to `J.e_2.b`. From the arguments, `R` is probably the skip check and `U` the skip-to-end-of-group call. I want to state that logic directly: draw when `(changed & 3) != 2 || !composer.getSkipping()`, and otherwise call `skipToGroupEnd()`. I won't keep a helper that hides the condition. The new check no longer reads bit 0 of `changed`, so I should confirm that dropping it keeps the skip decision the same as before. The explanatory comment needs rewording to match.

The same rewrite has to happen in the sibling lambdas: `CopyTextLambda`, `NoteLabelsOrSharingAction`, `SelectionActionLambda` and `NoteScreenLambda`. Callees that receive the composer, such as `app.widget.action.D_2.a` and `J.e_2.b`, still need a look to confirm they accept `Composer`. A test should pin down three cases. With `changed` equal to 2 and a skipping composer, nothing is drawn and `skipToGroupEnd` runs. With `changed` equal to 3, or with a composer that is not skipping, the image is drawn. An out-of-range `index` still throws `IndexOutOfBoundsException`.